CacheUtil offers two ways to reach the same cached values: getter and setter functions, plus property wrappers with renamed JVM accessors for user, isLogin, first, shopinfo, currentLocation, location, token and tip. Callers mix both styles, so it is hard to tell which is canonical. I want one access style per cached value, with every caller updated and stored behaviour unchanged.

Right now CacheUtil keeps functions like getUser, setUser and getShopinfo, and then adds properties over them, each with @get:JvmName and, except the read-only tip, @set:JvmName so the generated accessors do not clash with the hand-written functions. Callers such as CouponViewModel, ConfirmOrderViewModel, HomeFragment and BindPhoneFragment read CacheUtil.user and CacheUtil.shopinfo through these wrappers. I'll drop the wrapper block and point callers at the functions: getUser(), getShopinfo(), setShopinfo(this), setIsLogin(true), setToken(...). The shopinfo wrapper's setter wrote to MMKV itself instead of calling setShopinfo, so I still need to check that setShopinfo encodes under SHOPINFO the same way before HomeFragment depends on it.

For location and tip I'll go the other way. I'll turn the function pairs into a real var location and a val tip, because that removes the name clash more simply than keeping both forms. Kotlin code that calls getLocation(), setLocation() or getTip() will then fail to compile, so I have to find and update those callers. A test should confirm that values written through the setters are read back unchanged and that tip defaults to false.